The dialog contents read the unlock price, the coins-per-second rate and whether details are shown under different names from the ones IxraTroDialogUiState uses. The state should expose these values under the names the contents expect, so the dialog gets its data without a translation step.

IxraTroDialogUiState holds unlockPrice, receiveCoinsPerSecond and isCoinsBased as public final fields set in the constructor. The dialog contents look up price, rate and showDetails, so they have nothing to bind to. Renaming the existing fields would break every current reader and the mask-based copy helper below the constructor, which keeps fields of an existing state by bit. So I add three extra public final fields that alias the same values and assign them in the constructor from the same arguments. Price and rate are the same Result references, so no copy or conversion happens.

Any other constructor or copy path that builds this state probably goes through the same constructor, but I still need to check that the copy helper goes through it too; otherwise the aliases could drift from the originals. A test should build a state and assert that price, rate and showDetails match unlockPrice, receiveCoinsPerSecond and isCoinsBased, including after a masked copy.